When a read's commit fails and the failure screen is up, switching NFC off and back on starts a new chip read behind that screen. That read should wait for the failure screen's retry, which commits it. No new read should begin behind the screen.

In both NfcReadFragment variants, the adapter-state receiver only bails out early when isReadBeingCommitted() is true. A read whose commit failed (a 503) is no longer being committed, so the guard lets it through. The receiver then goes on to handle STATE_OFF and STATE_ON, and on the way back on it probably restarts reading behind the failure screen. I'm adding a second early return on isFailureShown, next to the existing one, in both fragments. I'm not folding it into isReadBeingCommitted(), because other callers such as back handling probably rely on that meaning and need a look before anything changes there.

The test goes in NfcScreensTest as b9. It uses the existing helper, readsBehindTheCommitsFailureScreenAsTheAppComesBack. It disables the shadow adapter and broadcasts STATE_OFF, idles the main looper for a second, then enables the adapter and broadcasts STATE_ON. It asserts zero chip reads behind the failure screen.